The JS bridge code refers to its reply-callback type through an unclear name, `d_2` from `b.l.b.a`, instead of the JsBridge library's `CallBackFunction`. The bridge should use the library type everywhere. That makes the code readable and lets handlers be written against a known API.

Right now `JsBridgeInjector.callJs` passes `webView.callHandler` an anonymous `d_2` whose `onCallBack(String)` simply hands the reply to `jsRequestSource.onCallBack`. The same `d_2` type runs through the whole bridge: `JsFunction.onCall`, both dispatcher `dispatch` methods, every handler, and the per-handler callback interfaces such as `StartEventCallback` and `WxPayAuthCallback`. Because overrides must match exactly, I can't switch one file at a time. Every signature and import has to move to `CallBackFunction` together, or the handlers stop implementing `JsFunction`.

I could keep `d_2` and add a typealias or an adapter around the library callback. That would only keep the unclear name alive, so I'm replacing the type directly. Runtime behaviour should not change: `callJs` still forwards the reply string unchanged. I still need to confirm two things. First, that `webView.callHandler` accepts `CallBackFunction`. Second, that any implementers of the handler callback interfaces elsewhere in the project are updated too.

A test should pin down two things: the project compiles, and `callJs` delivers the JS reply string to `jsRequestSource.onCallBack` untouched.